The recipe description screen's code is harder to read than it needs to be. One field is called `recipeId` but holds the recipe's thumbnail, while the real id lives in `recipeKey`, which invites mistakes. The YouTube initialization callback uses clumsy `param…` parameter names. There is also leftover clutter: a local that only aliases the image view, and an action bar layout params variable set to null and then assigned on the next line. I want these cleaned up so the names say what they hold, with no change in behaviour. This is part of a tidy-up across the app.

In this activity the field `recipeId` is filled from `getThumbnail()` on the selected `Recipe`. The id itself goes into `recipeKey` through `getId()`. So `recipeId` is a thumbnail, not an id, and anyone later reaching for "the recipe id" could grab the wrong field. I'll rename it to `thumbnail` where it is declared and where it is assigned. It may also be read elsewhere in the class, so I need to check every reference to the field so the code still compiles. I'm leaving `recipeKey` alone because its name already fits.

Next is `onInitializationSuccess`. The parameters `paramProvider` and `paramYouTubePlayer` are awkward names, so I'll call them `provider` and `player`. The body stays the same: if `wasRestored` is false it loads `videoId(videoUrl)`, and in every case it stores the player in `youTubePlayer`. While I'm here, the image-loading block keeps a `final ImageView imageView = recipeImage` alias only to hand it to `DescriptionImageListener`. The call already sits inside the `recipeImage != null` check and there's no inner class that would need a final copy, so I'll pass `recipeImage` directly. The action bar setup declares `lp` as null and assigns it on the next line, which I'll merge into one initialized declaration.

I'm keeping this to renames and removing dead temporaries rather than touching logic. For example, the `url.replaceAll` call comes before the `url != null` check, which looks odd. Changing that would alter behaviour, though, and that doesn't belong in a pure cleanup. The same clean-up fits the sibling classes: WebActivity has the same null-then-assign `lp` pattern, and FavRecipeDescription has a similar image-view alias and an unused `PdfWriter` local. I'll apply the matching changes there so the app stays consistent.

Nothing new should be observable. A test or manual check only needs to confirm that the description screen still shows the recipe image with its listener, loads the video on first initialization but not on restore, and shows the "Description" custom title. A compile across the project should catch any reference to the old field name that I missed.